Volley requests in the recharge flow of MyAccountActivity, and in HttpRequester, pass the HTTP method as a bare integer 0. A comment is the only thing saying this means GET. Use Volley's named method constant so the intent is clear without a comment.

In MyAccountActivity, the recharge request builds a StringRequest with the literal 0 as its method. A comment above it says "0 为 GET 请求" to explain this. HttpRequester does the same and carries its own comment. The literal works, but it only reads correctly because of the comment. I want Request.Method.GET from com.android.volley.Request, which is the constant Volley provides for this. I'll add that import and drop the explanatory comment, because the name now says the same thing.

Behaviour should not change, since Volley's GET constant is the value these calls already pass. The URL, callbacks, setShouldCache(true) and the progress dialog all stay as they are. Other call sites in the project may still pass raw method numbers, so a search for StringRequest constructors is worth doing. A test only needs to confirm that the request's getMethod() is still GET.